The example walkthrough in GoreExample covers shooting, gibs, blood splats, pools and decals, but only on the server and client data side. It never shows the client actually drawing any of it. A reader cannot see which textures a frame uses, how many vertices go to each one, whether gibs draw their JSON model, or what the generated blood textures look like. I want a fifth section that renders one client frame after a kill. It should report what was drawn and save a few of the dynamic blood textures as images, so the visual output can be inspected directly.

The example's main method currently runs four numbered sections. The last one places a blood decal and checks that it disappears on both sides after some ticks. Every check is about world state: block states, entity lists, placement return values. Nothing calls the level renderer. With the renderers now registered through the MOD bus (gib, splat, pool and the decal block entity renderer), the example is the natural place to show a frame end to end.

For section 5 I spawn a fresh victim at 8.5, 1, -8.5 and give it 100 health with m_21153_. Then I shoot it with the existing shoot helper and tick 15 times so gibs and splats spread, and I place a decal at 6, 0, -6 using the overload that takes a colour. I render through Minecraft.m_91087_().f_91060_.renderLevel into a new MultiBufferSource.BufferSource, the same way the render test's frame helper does. I considered reusing RenderTest.frame, but the example should not depend on test code, so I inline it. Grouping vertex counts by render type name plus texture in a TreeMap gives stable, sorted output.

For gibs I take the first three GibChunkEntity on the client and print how many model quads each one draws from GibModelLoader. The model name is derived the way I expect the renderer picks it: gib_bone_ or gib_meat_ by kind, then floorMod(seed >> 4, 3) + 1. I still need to confirm that this formula matches GibChunkRenderer exactly, otherwise the printed counts would mislead. subList(0, 3) assumes the kill produced at least three gibs. With 20 damage on a 100-health mob that is probably true, but it is worth watching.

Last, I write four dynamic textures to files under target as PNGs: blood_splat_0_1, blood_splat_8_1, blood_splat_9_1 and blood_pool_1. The names need to match what the texture manager registers under dynamic/taczgore/, and that needs a look. The cast to DynamicTexture fails if a name is missing. The new imports are GibModelLoader, MultiBufferSource and DynamicTexture. The exact vertex assertions belong in RenderTest and GibModelTest, which check renderer registration, quads times four for the gib model, four vertices per splat, and the 24-vertex tinted cube fallback.